Screens extending ToolBarActivity reach the same toolbar setup and screen-mode toggles through many interchangeable names, such as setupToolbar, setToolbar and setLoadingState. Readers cannot tell whether these differ. Every screen should use one name per behaviour, and the redundant names should go.

ToolBarActivity keeps thin wrappers. setupToolbar, setToolbar, setToolbarTitle and initToolbar all just call setupToolBar. showLoading, setLoadingState, setToolbarTransparent, setHideToolbar and enableToolbar all just call setImmersiveEnabled. In this activity, setupViews calls setupToolbar, and onCreate calls setBackInterceptEnabled(true) before super.onCreate. That second call is probably another alias for the exit-confirmation toggle, defined further up the hierarchy; I still need to confirm where it lives. I'll switch it to setExitDialogEnabled and keep it before super.onCreate, as it is now.

I'm removing the wrappers rather than documenting them, because more names only invite more drift. That means every caller has to move in the same change. This includes the Java screens using setToolbar and the places calling showLoading(false) or setLoadingState(false). Immersive aliases outside ToolBarActivity, such as setImmersiveMode and setStatusBarTransparent, probably need the same check. Behaviour shouldn't change, so the main test is that everything compiles. After that, spot-check that the toolbar titles, the exit prompt and the end-of-scan immersive state look as before.